In the position alarm receiver, the `locate` method creates a map `LocationData` object that is never read or filled in. It also drags in an import from the Baidu map package. The method only needs the location client. The unused object and its import should go, so the receiver is leaner and no longer depends on the map API class.

`locate(Context)` builds a `LocationData` instance at the start. Nothing after that uses `locData`: the method goes on to create `mLocationClient` from the application context, make a `MyLocationListener`, and register it. The object is dead weight, and it is the only reason the file imports `com.baidu.mapapi.map.LocationData`. The other Baidu imports are `BDLocation`, `BDLocationListener`, `LocationClient`, `LocationClientOption` and `GeoPoint`, and they stay. I'm not sure whether anything else still needs the map library; that needs a separate look.

The fix is to delete the local variable and its import. I considered keeping the variable and actually filling it from the `BDLocation` callback, but nothing consumes it, so that would just be new unused code. Construction probably has no side effects the listener depends on, though that is worth confirming. No other code changes. The check is simple: the file compiles without the map import, and `locate` still registers the listener and starts the client as before.